DeviceRegistry keeps one view per sensor address, and those views are meant to be Android views that draw the sensor's latest readings. Bm27ThpData and BmTemp13Data still hold the registry's lookup result as BmAdvertData, so they no longer fit the view type the registry hands out. They should take the lookup result as the registry's view type.

Today Bm27ThpData, while parsing an advertisement, sets batteryLevel and logInterval and then calls DeviceRegistry.INSTANCE.findView(this.address), storing the result in a local prevData typed as BmAdvertData. BmTemp13Data does the same right after logInterval. The registry's views are becoming DeviceView objects, a View subclass that draws address, name, rssi and per-type readings. The BmAdvertData local therefore no longer matches what findView returns. The fix is to type prevData as DeviceView and import app.bluetooth.view.DeviceView in both device classes.

I considered casting the lookup result back to a concrete device type, but a view is not a device. A previous reading, if one is needed, probably belongs in devicesByAddress, not in the view map. The later code that uses prevData still needs a look, to make sure it only relies on what DeviceView offers. A registry test should check that parsing a 0x1b record gives a Bm27ThpData with the expected decoded readings. It should also check the matching view in viewsByAddress.